The shared utility class in `app.util` is named `ObjectEquality`, yet callers across the shop, recommend, countdown, gallery and discover screens use it for dp-to-pixel conversion, image loading, URL formatting and exposure tracking. The name misleads anyone reading layout code like the tag spacing in `RecommendDelegate`. The class should carry a name that reflects its role as a general app utility, with all callers updated.

Right now `RecommendDelegate` imports `app.util.ObjectEquality` and calls `ObjectEquality.dpToPx` for the tag container's spacing. With a title (`imageUrl` non-empty) it sets a 14 dp top margin and 15 dp top padding. With a subtitle (`sizeKey` non-empty) it sets 9 dp padding and 8 dp margin, and because that branch runs later it overrides the title values. None of this relates to equality, so the name is simply wrong for what the class holds. I want to rename the class to `AppUtils` and keep the same static methods and signatures. I'm not adding a new class and leaving the old one as a forwarding shim, because that would keep the misleading name alive and split callers between two names.

The rename has to reach every caller in both Java and Kotlin: `ReminderItemDelegate`, `RecommendSectionProvider` (which uses `dpToPx` and `loadImage`), `RecommendAdapter` (`formatUrl`, `trackItemExposure`), `GalleryProvider` (the `dpToPx(context, …)` overload), `CommentGridDelegate`, and probably others I still need to grep for. In this file, only the import and the four `dpToPx` calls change. The numeric values and the order of the title and subtitle branches stay as they are. No new test is needed beyond a successful build. If there are existing layout or screenshot tests, they should show identical margins and padding, which confirms the change is behavior-neutral.